The manual blood pressure entry form no longer fits the current health record and profile model or the standard fragment lifecycle. It writes the reading, time, source and record kind into field names the record no longer uses, and it takes the user from a profile field that has been renamed. It also relies on unclearly named fragment and wheel-adapter methods. The form should save a reading under the current record fields and the profile's user key. It should use the normal activity lookup and detach callback, so it builds again and readings reach the store correctly.

Today the save path in BloodPressureFragment builds a HealthRecord and fills userId from profile.userId. It sets the record kind as type, the timestamp as recordTime, the origin as source, and the two readings as systolic and diastolic. It then hands the record to UserDataStore.insertLog and tells the host only when that returns true. The view setup gets its context from a method called n(). It passes n() to both BloodPressureWheelAdapter instances, and it clears the listener in an override called e(). The adapter's getItem delegates to super.getItemView. These short names are unclear, and none of them matches the lifecycle hooks or the wheel base adapter the rest of the code now expects.

The cause is that the record and profile model moved on and this form did not. The profile exposes userKey, and ProfileListFragment queries logs with that key. HealthRecord now names its fields category, inputDate, inputType, bpSysValue and bpDiaValue, and the weight report reads inputDate and weightValue. A blood pressure record written under the old names either fails to build or stores nothing useful. It would also never line up with what getLogs("blood_pressure", userKey) returns later for the report.

I will fix this by moving each write to its current field name and leaving what is written alone. The value of userId comes from profile.userKey. The category stays "blood_pressure" and the input type stays "manual". The date string keeps its year, month+1, day, hour and minute layout, and the readings are computed from the wheel strings exactly as now. I could keep the old names as aliases on the model, but that would leave two spellings for every field and let new code drift back to the stale ones. Renaming at the use site matches the way GlucoseFragment and ProfileListFragment are being handled.

For the lifecycle I replace n() with getActivity(), both for context in onCreateView and for the two wheel adapters. I replace e() with onDetach(), still calling super first and then nulling the listener. The comment in goBack should then name onDetach(), since a back press after detach still does nothing because listener is null. The class comment must say profile.userKey, because setProfile must still run before confirm. In the adapter, getItem keeps recording itemIndex before delegating, so configureTextView can still compare it with extra. Only the super call changes to createItemView, and it still passes an empty string as the last argument.

GlucoseFragment needs the same treatment: userKey, category, inputDate, inputType, glucoseValue and glucoseEvent, plus getActivity() and onDetach(). ProfileListFragment's report reads need the new names too. Other writers and readers of HealthRecord and the profile probably need a look as well, such as the weight, memo and food paths and the store's column mapping. Any I miss will keep using the old names.

A test should confirm a few things. After confirm with a profile set, the inserted record carries the profile's userKey, category "blood_pressure", inputType "manual" and a twelve-digit inputDate with the month already shifted by one. bpSysValue and bpDiaValue should match what the current code computes from the wheel strings. The host callback should fire only when insertLog returns true. After onDetach, goBack should not reach the host. Finally, a saved record should come back from getLogs("blood_pressure", userKey).